The analytics setup opens its "EventLogger" shared preferences with a bare 0 as the mode, so a reader has to know that 0 is the private mode. The call should state its intent plainly while keeping the preferences file behaving exactly as it does now.

In the Analytics initialisation, the application context is fetched through AppUtils, sessionExtender is cleared, and prefs is obtained with getSharedPreferences("EventLogger", 0). That 0 is the value of the private access mode, but as a literal it reads like an arbitrary number and invites someone to "fix" it into another mode. I want the framework's own constant, Context.MODE_PRIVATE, passed there instead, which means importing android.content.Context into this file. Because the constant's value is 0, nothing changes for existing installs: the same file name, the same mode, and the stored values are still read back.

I'm not touching the Firebase branch or the rest of the initialisation. This matches the other magic-value cleanups going in alongside it, namely the Glide cache directory name and the install referrer response code. No behavioural test is needed; a build and a quick check that prefs still returns previously stored values would be enough.